When a script is translated to Python, substring, length and indexof come out as literals ("", 0, -1) whenever an operand has no value at translation time. Variables are usually unset at that point, so the generated code loses the actual expression. The translation should always emit the real slice, len and string.find expressions.

Right now Term's reference generation for SUBSTRING, LENGTH and INDEXOF calls getValue() on its operands at translation time. If any operand's value is null, it emits "" for SUBSTRING, "0" for LENGTH and "-1" for INDEXOF instead of code. During -translate, something like x = $1 + "a" has no value yet, so substring(x, 1, 4) probably collapses to an empty string. That is wrong: the fallbacks belong to runtime evaluation, not to the emitted text. I could move the fallbacks into the generated Python as conditionals, but that would clutter the output and differ from how every other term is emitted. So I will drop the checks and always emit the reference form.

In translateWritesPython, the test should pin down that echo -c substring(x, 1, 4) + indexof(x, "a") + length(x) produces x[1:4], string.find(x, "a"), len(x). The line should end with the trailing comma that the echo no_newline handling now produces.